The right-hand button in the order business type screen misbehaves. If it is tapped before a response has supplied the link, it crashes. Each later tap adds another userId parameter to the link, so the address grows every time. The button should do nothing until a link is known, and every tap should open the same correct address.

Today the click handler on tv_right calls myUrl.contains("?") directly. When no response with a URL entry has arrived yet, myUrl is probably still null, and the tap ends in a null pointer crash. The handler also assigns the userId-suffixed string back to myUrl. A second tap therefore sees a "?" already in the link and appends "&userId=…" again, and the parameters pile up. I will return early when StringUtils.isEmpty(myUrl). That also covers an empty string, which would open a useless page. I will build the final address in a local target variable so the field keeps whatever the response set.

An alternative is to reset myUrl after use, but that would lose the link for the next tap. A local variable is simpler. The duplicated putExtra("url", …) call is harmless, so I only point both calls at target. A test should check three things. Tapping with no URL does not start SimpleWebActivity. Tapping twice sends the same single-userId address both times. The "?" or "&" choice still depends on whether the original link has a query string.